Logging in the app goes through a `Logger` class from the `e.a` package. Its names are unclear and its method names are mixed (`debug`, `error`, `b`, `c`). The Google username preferences helper should log through one standard, well-known logging library, like the rest of the utilities.

Right now `PrefsHandler_Misc` logs two debug messages through `Logger.debug`: one after it reads the Google username from the misc shared preferences, and one before it writes a new value. The goal is to move every caller off `e.a.Logger` onto Timber. This class only needs its import swapped and those two calls turned into `Timber.d`. The message text stays exactly as it is. I'm deliberately not adding a wrapper of our own, because that would just repeat the unclear-logger problem.

One edge case: the message is built by string concatenation with the username inside it. Timber only runs format substitution when extra arguments are passed, so a `%` in a username should not break the call. I still need to confirm a Timber tree is planted at app startup, or these messages will go nowhere. A test only needs to check that the username still round-trips through `setGoogleUsername` and the getter, including null when nothing is stored.